When a new minute ticks over, the strip's clock ignores a changed 12/24-hour setting, the battery widget keeps showing a stale level, and the home dial's clock and marker are not redrawn. All three should refresh on every new minute so the launcher shows current time and battery.

Right now the minute branch of the tick refreshes `updater.bluetoothListener` and `updater.clockListener`. Those fields do not seem to be the strip's clock and battery views, which the strip builder keeps in `Launcher.viewHolder.timeView` and `batteryView`. So the tick should refresh those two directly. The dial's clock and marker are handed to `Launcher.viewHolder.register`, and nothing on the minute tick reaches them. I would rather have the dial register with the updater itself than have the tick dig into the dial's layout. So `StatusIconUpdater` gets an `addListener` overload that takes a `ThemeAware` and lazily creates `otherListeners`, the same way `statusListeners` is created.

The tick then loops over `otherListeners` only when it is non-null. The refresh dispatch also needs a `ThemeAware` branch that calls `refresh()`. In `LauncherPanelFragment`, both `register` calls switch to the new overload. A test should force a minute change, then check that the strip clock's hour and am/pm text follow the flipped 12/24 setting, that the battery text shows the shadowed capacity, and that the first registered dial view was invalidated.